The slash trail does not appear when it is drawn after the scene has finished its own rendering pass. At that point the sprite batch is no longer active, so the trail is either lost or breaks. The trail should render correctly on top of the scene, in the scene's content view, and it should still work unchanged when it is drawn inside an active batch.

Today SlashTrail's draw method returns early if there is no texture or fewer than two points. Otherwise it saves the batch colour's alpha, sets a tinted colour using fade, draws a textured segment between each pair of consecutive points, and restores the colour. It assumes the caller's batch is already begun and has the right projection. The trail is now drawn over the scene after the scene's own pass has ended the batch, so these draws happen outside begin/end. That probably raises an exception or leaves the trail in the wrong coordinate space.

I check batch.isDrawing(). Only when the batch is idle do I apply the scene's viewport, set the projection to scene.getContentCamera().combined, begin, and then end at the close of the method. A caller that already has an active batch keeps its own projection and pass. I don't want to force every caller to open a batch first, because the trail is drawn from this post-scene spot now. The callers that draw after the scene pass still need a look, to check they pass the right scene. A test should cover both paths: an idle batch comes back idle with the content projection used, and an active batch stays active with its projection untouched.